The media license payment screen posts its licensing events through a mix of older helpers: one call style for the ping/success/failure events, a separate command helper for hiding the pull-out picker, and an argument helper from an old package. Other screens, such as the click dispatcher that also hides the picker, are moving to one common way of posting events. This screen should do the same, so that all its events reach subscribers through one path with unchanged names, payloads, zero delay and ordering.

Right now the completion path posts "cmdOnLicensedPing" first, before any asset bookkeeping or link polling, using `post2(0L)`. Inside the `uiThread` block it posts either "cmdOnLicensed", carrying the export flow name, the activity hash, licenses, assets by license id and the exit flow, or "cmdOnLicensedFail", depending on whether `allLoaded` is true or false. Both use `post2`. Hiding the picker goes through a different route, `sendCommand("cmdHidePullOutPicker", 0L)`. `withArgs` comes from `args`. Because the picker is hidden through a separate helper, subscribers may get it through a different path than the click dispatcher's own picker-hide event. That dispatcher is switching to `Event(...).post(0L)` as well.

My plan is to call `post(0L)` on an `Event` for every one of these. The picker hide becomes `Event("cmdHidePullOutPicker").post(0L)`, the same form the dispatcher uses. `withArgs` should come from `com.dorderio.core.util`, which the project-list screen also imports. I will keep `post2` and `sendCommand` out of this file rather than wrap them, since wrapping would keep two parallel paths alive.

The control flow stays as it is. The ping still goes out first. The success and failure events still fire on the UI thread, and nothing is posted when `allLoaded` is null. The picker hide still runs when there is no activity, but only for regular purchases. The delay stays at zero throughout. I still need to check that `post` on `Event` delivers to the same subscribers that `post2` and `sendCommand` reached. A test should pin down the event names, the payload fields and their order, and that the picker-hide event appears when the activity is null and `isRegular` is true, and does not appear when `isRegular` is false.